When a see-through brush is picked from the brush list in the stamp drawing screen, the transparency slider in the brush detail panel does not show that brush's own transparency. The brush should arrive with its transparency intact, so the slider reflects what the brush actually draws with. As things stand, the user sees a misleading setting and may change it unknowingly. A Robolectric test in the stamp draw activity tests should cover picking such a brush and checking the slider position.

The brush list hands a BrushEffectInfo back to StampDrawActivity, and somewhere along the way the info is probably copied through the BrushEffectInfo copy constructor. That constructor delegates to the field-wise constructor, passing the type, pattern ids, random flags and history resource id, but it never carries over bhstProperties. The copy therefore keeps whatever BHST defaults the field-wise constructor sets up. For a see-through brush, whose transparency is the whole point, the detail slider ends up showing a default value and not the brush's own. There is a second gap as well. The BHSTProperties copy constructor copies brightness, hue, saturation and transparency through setProperties, but it leaves out defaultTransparency, so a reset would probably fall back to the wrong value.

I want to fix this in the copy constructors themselves and not patch the activity after the fact. That way every caller that copies a brush gets a faithful copy. The BrushEffectInfo copy should build a new BHSTProperties from the source's properties, not share the same reference. The constructor comment already promises that edits to one copy do not reach the other for the pattern array, and I'll extend that promise to the BHST object and update the Javadoc. BHSTProperties should set defaultTransparency before it calls setProperties. In case setProperties depends on the default, I still need to check what it does with it. If the source bhstProperties is null, the existing null guard in BHSTProperties leaves the new object at its own defaults.

The test starts StampDrawActivity from a throwaway activity and clicks brush_style_btn. It then answers the list request with a SEE_THROUGH brush whose transparency and defaultTransparency are both 255 - 0x99, and asserts that detail_transparency_seekbar shows that progress.